The privacy screen's setup code builds three styled labels with builders named only by number: one for the title "隐私政策及权限说明", one for the exit button "拒绝，退出APP" and one for the agree button "同意并继续". When reading or editing that code, you have to trace each numbered builder to its setText call to see which label it styles. The builders should have names that say which view they belong to. The text, sizes, colour, bold style and button behaviour must stay exactly as they are. This is a readability cleanup only.

In PrivacyActivity, the setup code first fills privacyContentView with contentBuilder. It then makes three more SpannableStringBuilder instances, named builder2, builder3 and builder4. builder2 holds the title text. It gets a 16dp AbsoluteSizeSpan, a ForegroundColorSpan of #0C0C0C and a bold StyleSpan, and then goes to tv_title. builder3 holds the exit label and builder4 holds the agree label. Each of those two gets an 18dp AbsoluteSizeSpan before it is set on exitButton or okButton. The numbered names carry no meaning. builder3 is set up well after exitButton is found, with the agreeCheckBox visibility logic in between, so you have to read ahead to the setText call to learn what each builder is for.

I'll rename them after their targets: titleBuilder, exitBuilder and okBuilder. These fit the existing contentBuilder and the view names titleView, exitButton and okButton. I considered a small helper that builds a sized span string, because the two button labels repeat the same pattern. I'm not doing that here. The title needs three spans and the buttons need one, so a helper would need options or overloads, and that turns a rename into a restructure. The other files changing alongside this follow the same pattern of renaming only: intent2 becomes intent in PermissionActivity2, and tabItem/tabItem1 become raiseTab/idiomTab in ChargeApplication.

The edge cases are mechanical. Each setSpan call's end index must point to its own builder's length(), so every occurrence of builder2/3/4 has to change together, including the ones inside the length() arguments. The new names also must not clash with other locals in this method. contentBuilder already exists, so I'll check that nothing else in the method is called titleBuilder, exitBuilder or okBuilder. The click listeners, onExitClick and onAgreeClick, are not touched.

Behaviour doesn't change, so the main check is that the project compiles. A UI test, if there is one, should check three things. The title shows "隐私政策及权限说明" in bold, at 16dp, in #0C0C0C. The exit button shows "拒绝，退出APP" at 18dp. The agree button shows "同意并继续" at 18dp. Those assertions would catch a span mistakenly pointed at the wrong builder's length.